Several Robolectric job tests open real screens, such as the device details screen, and leave them running when the test ends. Those leftover activities keep responding to event-bus traffic during later tests. That lets one test interfere with the next, so results can depend on test order. Each test should leave nothing behind that reacts to another test's events.

Right now FreezeJobTest builds DeviceDetailsActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller, so the test has no way to move the screen out of the resumed state. The activity is probably subscribed to the bus while it is resumed. It then stays live after the test and reacts to freeze or device events that the next test posts. The same pattern appears in FreezeRulesTest, DevicesJobTest, IspSpeedTestJobTest, PodsJobTest and DeviceSpeedTestJobTest. Each one holds onto home, details or dashboard screens.

I'll keep the ActivityController in a local, detailsController, and take the activity from it with get(). After the last waitFor I'll call pause() on it, with a short comment on why. Pausing is enough to stop bus delivery if the subscription follows the resume and pause lifecycle, but that still needs checking. A full destroy would do more teardown than is needed. PodsJobTest already keeps a controller for its details screen, so only its home screen needs a new controller. The pause comes after the final assertion on purpose, so the test's own waits still see a live screen. What needs confirming is that a later test's bus events no longer reach a screen from an earlier test.